The teacher class test only checks that an email link appears among a class's resources. Nothing covers the main use of that tab: tapping an uploaded file should download it and open it in a viewer. Without that check, a broken download goes unnoticed.

To test a real download, the class needs a file that actually exists on the sync server. That means signing up an account and posting a file under its token. `HomeworkScenarioTest` already has both helpers: `signIn`, which registers the device token and creates a unique student login, and `post`, which sends JSON to `App.syncBaseUrl`. Both are package-private statics, though, and `TeacherClassTest` is in a different package, so it cannot call them. I could copy them or move them into a new shared utility. Making the two methods public is the smallest change and keeps one copy of the sign-up and HTTP logic. Their behaviour stays the same.

The new test posts a small text file to `private-files` and attaches the returned object to the class's `fi` array. It then opens the resources tab and taps the first list item. It should assert that an `ACTION_VIEW` intent is started. Because the download runs asynchronously, the test has to wait for that intent rather than check right away. The resource fragments' `DownloadTask` call sites also change to pass the URL and type as an explicit `String[]`. I still need to check that this change does not alter what the task receives.